The null checks in the installed-apps loader go through an unclear helper, Y3.h_2, and its cryptic methods d and b. Other parts of the app are moving to Kotlin's standard Intrinsics null checks. The loader should do the same, so the checks are readable and consistent with the rest of the codebase while the runtime behaviour stays the same.

InstalledAppsLoader makes three null checks. It calls Y3.h_2.d on the result of getInstalledApplications with the message "getInstalledApplications(...)". It calls Y3.h_2.b on applicationIcon before building each AppInfo. It calls Y3.h_2.d on packageName with the message "packageName". The name Y3.h_2 says nothing about what these methods do. Going by their arguments and by how the sibling files are being rewritten, d probably checks that an expression's value is not null and b is a plain not-null assertion. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and I keep the message strings exactly as they are so any exception text stays the same. I also add the import for kotlin.jvm.internal.Intrinsics.

I am not rewriting the checks as hand-written null tests. The other files are all moving to Intrinsics, for example SortUiHelpers, AboutActionLambda and SettingOption, which uses areEqual in place of Y3.h_2.a, and matching them keeps the code uniform. The filtering of packages, the label lookup and the "Default icon not found" fallback stay as they are. I should still check whether anything else depends on Y3.h_2. A test should confirm that the loader returns the same AppInfo list as before.